The config chooser ignores most of the sizes it is given. It always asks EGL for 4-bit red, green and blue, any alpha and no stencil, whatever the caller passes. A caller asking for 8-bit color, alpha or a stencil buffer can get a config without them. The requested color, alpha and stencil sizes should be honored.

Right now the ComponentSizeChooser constructor hands the base chooser a fixed spec. It asks for 4 bits each of red, green and blue, 0 for alpha and 0 for stencil, and only the depth uses the caller's i5. It also leaves redSize, greenSize, blueSize and alphaSize unassigned and pins minStencil to 0. So the filtering step, which probably compares each config against those fields, is working from defaults and not from what the caller asked for. That is why a request for alpha or a stencil buffer can end in a config that has neither.

I'm passing i through i6 into the spec in order and storing them in the matching fields, so EGL's minimums and the filter's targets match. I'm not leaving the spec loose and relying on the filter alone, because EGL then returns configs the filter can't use. A zero argument still means "any". A test should build the chooser with a nonzero alpha and stencil and check that the chosen config meets both sizes.